The store "more info" screen does not reference its views or strings the way the rest of the app is moving to. Every view lookup goes through a separate `ViewIds` table instead of the app's own generated resource ids. Its blank-text checks rely on `StringUtils.S0`, a helper whose meaning is unclear. The screen should look up views by the standard resource ids, do its blank-text checks with plain Kotlin, and call the image loader through its context-based entry point. Behaviour should stay the same, so the screen is easier to read and keeps building as the indirection is retired across the app.

Right now `MoreInfoActivity.initView` and its callbacks fetch every widget with `findViewById` and an id from `app.resources.ViewIds`. This covers the back and favourite icons, the name, cuisine, cost, distance, rating and address texts, the store image, the view pager, the tab layout, the progress bar, the app bar and the collapsing title. Two blank checks pass text through `StringUtils.S0(...)` before testing `isNotEmpty()`. One is for `otherStoreData.cuisines`, which decides whether `tvCuisines` becomes visible. The other is for `storeDetails.about`, which decides whether `aboutText` gets the about string or an empty one. The header image is loaded with `ImageLoader.with(this)`.

The need comes from a wider move. `MessageDialog`, `RatingActivity` and `MembershipActivity` are dropping `ViewIds` tables, and in the rating screen a parallel `StringIds` table, in favour of `R.id` and `R.string` from `com.wuju.customer.R`. This file already imports that `R` for drawables and strings, so switching the ids to `R.id.*` adds no new dependency. Once the last references are gone, the `ViewIds` and `StringUtils` imports can go too.

I am keeping `findViewById` rather than moving the screen to view binding. That is a bigger rewrite, and the other screens in this pass keep their lookup style as well. The mapping is one-to-one by name: `ivBack`, `ivFavourite`, `tvStoreName`, `tvCuisines`, `tvCost`, `tvDistance`, `tvRating`, `tvAddress`, `ivStoreImage`, `viewPager`, `tabLayout`, `progressBar`, `appBarLayout` and `tvTitle`. I still need to check that each of those names exists as an id in the layout this activity inflates. A mismatch would either fail to compile or return a different view. Some of the sibling screens add `!!` to their lookups. Here the `findViewById` results are used directly as before, so I am not adding that.

For the blank checks I am replacing `StringUtils.S0` with Kotlin's `trim()`. What `S0` does exactly is unclear from the name, so I need to confirm it strips surrounding whitespace and nothing else. If it does more, the visibility of `tvCuisines` for odd inputs could shift. The cuisine check keeps its `!= null` guard and still only ever sets the view to visible. The `about` path keeps its shape of non-empty after trimming giving `g1.about`, else empty. The trailing `toString()` becomes redundant but harmless.

The image call moves to `ImageLoader.withContext(this)` with the same `load(...).into(...)` chain. I need to confirm that entry point exists on `ImageLoader` and accepts an activity the same way. The other pieces stay as they are: tab order and `bindTab`, the store-details fetch with the address coordinates and `EcomUtil.getGmtTimeOffset()`, and the favourite icon handling in `onFavouriteClicked`, `applyFavouriteLoaded` and `onRemoveFavouriteResult`. Only their id references change.

A test should open the screen and check that every widget above resolves and is populated as before. It should cover cuisines that are null, empty, whitespace-only and real text, and check that `tvCuisines` is visible only for real text. It should also check that a whitespace-only `about` yields an empty `aboutText`. Finally, it should confirm that the header image still loads when the "image" extra is present, and that the title switches between the store name and "more info" as the app bar collapses and expands.